The pet report section's "seen at" label picks its lost or found wording from the report's status field. Status is not what says whether a pet was lost or found, so the label can be wrong. The label should follow the report's lost/found kind.

Right now the section content passes report.status to xg.k_2.b and compares it with "lost". A match chooses R.string.pets_seen_at_lost and anything else chooses R.string.pets_seen_at_found. The seenAt value is then formatted for languageCode through ContentActions.formatTimestamp. The lost/found distinction probably lives in a kind field on the report, with status meaning something else. If so, a real "lost" report whose status is not literally "lost" gets the found label. I will switch the comparison to report.kind and leave the rest of the fallback as it is, so any kind other than "lost" still maps to the found label. I will also update the comment above it to say kind.

Other code may also read status as if it meant lost or found, for example detail screens or list items. That still needs a look. A test should render one report with kind "lost" and one with kind "found", give each a status that differs from its kind, and check that each shows the matching label.